Three death-handling rules are wrong. Damage that brings a player to exactly zero health is let through, so the player reaches 0 health without becoming a ghost and is never recorded as dead. Mob shard rewards are paid for every hit on a mob, not only for the killing blow. And with drop-items-on-death enabled, items still drop even when keep-inventory is on, so the player loses items they were meant to keep. Exactly-lethal hits should count as deaths, mob shards should come only from kills, and keep-inventory should stop any drop.

The death tests describe how the plugin behaves now, and in three places that behaviour is wrong. In the NPC test, Alice takes 5 and then 15 damage. Both hits come back "allowed", she ends with health=0.0, and her file still says is-dead: false. So the lethal check only triggers when damage is strictly greater than current health. A hit that lands exactly on zero goes to the server as ordinary damage and skips the ghost flow.

The fix for that is to treat damage greater than or equal to the remaining health as lethal, which probably means changing one comparison in the damage listener. I'll rewrite the test around that. After the 5-point hit I'll check that Alice shows health=15.0. Then the 15-point hit should produce the death broadcast to everyone online, including the NPC, followed by "You died. Pick how to come back." and "-> cancelled", and her file should end with is-dead: true. The NPC part stays as it is: 30 damage on Npc is cancelled, and its file keeps is-dead: false.

The shard test is currently named for mob hits, and that is the second bug. One 5-point hit from Bob on a zombie pays the full mob reward, even though the zombie survives. Rewards should come from kills. The kill handling already exists for players, so the clean approach is to apply the same lethal check to mobs: award shards only when the hit is lethal under the same at-or-over rule, and let non-lethal hits pass without a reward. The reworked test spawns two zombies. Bob hits the first for 5 and then 15, which is exactly lethal if a zombie has 20 health. He kills Alice with exactly 20, and then the ghost hits the second zombie and gets "-> cancelled". The expected shards: 10 stays correct as 3 to start, plus 2 for the player kill, plus 5 for the single mob kill. In the zero-chance run, a 20-point killing blow on the zombie must still leave Bob at 3.

The third problem is about inventory. At the moment drop-items-on-death drops items without looking at keep-inventory. When keep-inventory is on, the player is supposed to keep everything, so nothing should be dropped. The guard belongs wherever the drop happens: drop only when drop-items-on-death is true and keep-inventory is false. The main ghost test will turn drop-items-on-death on and assert that no DROPPED_ITEM appears, while the existing inventory checks still show the kept items. The radius test, which wants drops, now has to set keep-inventory to false explicitly. That suggests keep-inventory is on by default, which I should confirm in the default config before relying on it.

There is a knock-on effect on the revive and respawn flow. Once exactly-lethal damage counts as a death, the respawn paths are reached in more situations. The respawn tests are also tightening related behaviour. A second click by Bob now reports "This player does not want to be revived." Respawns scheduled from several triggers, such as a clock use plus a revive, must recognise that the player is already back, so they don't respawn them twice or charge shards a second time. I'll check that those paths read the dead state rather than assume it.

The edge cases the tests should pin down are the boundary itself (15 damage at 15 health is lethal, 5 at 20 is not), mob damage that doesn't kill paying nothing, a ghost hitting a mob staying cancelled, and drop-items-on-death having no effect while keep-inventory is on.